The boolean fields on FeedAdListener have names that do not say what they hold. isReady stores whether the ad's package is already installed, and the other flags are named for states they do not clearly track. Rename them to say what they mean, consistent with the sibling feed listener, so the ad flow can be read and maintained safely.

FeedAdListener keeps several flags set to false in its constructor. The clearest case is isReady. It is assigned from AppUtils.isPackageInstalled(activity, adId) when the native ad arrives, so it means "installed", not "ready". FeedAdLoadListener2 is moving to the same vocabulary: installed, requested, retryScheduled. AdShowCallback's holder now reads installed where it used to read biddingWin. For the two listeners to read alike, I rename isReady to installed, isCancelled to requested, hasReported to retryScheduled, and isRendered to shown. isClicked already fits, so it stays. I also rename the constructor assignments, and the initial values stay false.

This is a pure rename, so behaviour must not change. The risk is a missed reference in another class, since the fields are public. Any code that reads isReady, isCancelled, hasReported or isRendered on this listener still needs a look and must be updated to match. The mapping of old to new names must be exact. A check should show that installed gets the isPackageInstalled result and that every flag starts false.